The e-bill enrollment web view ignores enrollment tokens whose ids are written in a different case, such as "Head" or "BODY", so their HTML is never shown. Token ids "head" and "body" should be recognized whatever their case, so enrollment pages render when providers vary capitalization.

In EBillEnrollmentWebView, the page is assembled by looping over the tokens from getEBillEnrollmentData(). A token with id "head" sets headHtml to its display label, and one with id "body" sets bodyHtml. The match uses equals, so "Head" or "BODY" fall through and the matching string stays empty. That yields a blank or partial page whenever the source capitalizes ids differently. The fix is to compare with equalsIgnoreCase in both branches. I prefer that over lowercasing the id first, since it needs no extra string and reads directly. The comment above the loop describes matching as case-sensitive, so it must be updated to say case is ignored.

One edge case becomes more likely: ids that differ only in case, such as "head" and "HEAD", now both match. The existing last-one-wins rule still applies, because each hit simply overwrites the variable. A null token id would still throw, as it does today. Tests should cover mixed-case ids being used, and the later of two case-variant duplicates taking precedence.